The loop that turns each package entry (id, name, image, price, route) into a list row is copied in ThemesCommon, HomePage and BaseActivity's package listing. Any change to the row fields has to be made three times. I want one shared copy, with behaviour unchanged in every screen.

ThemesCommon walks the result array. For each object it builds a Data from id, name, image, price and route with getString, then adds it to dataList. HomePage.parseResult has the same loop. BaseActivity.listPackages has it inside its onReply. In each place a missing key throws JSONException partway through, and the rows already added stay. ThemesCommon and HomePage catch the exception. onReply declares it instead. I'll put the loop in a static helper on BaseActivity that takes the array and the target list and throws JSONException. That lets each caller keep its own try/catch or throws clause, and leaves the partial-fill behaviour alone.

It has to be static because ThemesCommon and HomePage extend AppCompatActivity, not BaseActivity. They can't reach an instance method. The helper will be package-private, so this probably relies on all three being in one package. That needs a check. ThemesCommon's comment moves to the helper, and the call site keeps only the note about partial rows. A test should feed an array whose second entry lacks "price". It should confirm that exactly one row is kept and that the exception still reaches the caller.